Several block renderers (infusion pillar, alembic, thaumatorium, advanced alchemy, essentia reservoir, essentia crystallizer, and probably others) are near-identical copies: each tracks whether its texture exists after a resource reload and draws the same centred quad. Any fix or tweak has to be repeated in every copy. They should share one implementation, with each block looking and behaving exactly as it does now.

Right now InfusionPillarRenderer implements BlockEntityRenderer<BlockEntity> directly. It keeps a static `textured` flag that starts true, and `reload` sets it from whether `resources.m_213713_(TEXTURE)` is present. The render method returns early when the texture is missing. Otherwise it pushes the pose, translates by 0.5 on each axis, draws one quad through ClientFocusEffects.quad with half-size 0.5, full UVs, white colour and the given light, then pops the pose. The other renderers repeat the same body and differ only in the texture path. There is also an unused Axis import. I want a shared base, BlockQuadRenderer, that takes the texture in its constructor and owns the render logic. Each subclass then keeps only its TEXTURE constant, a constructor that calls super(TEXTURE, false, false), and a static `reload` that delegates to a static `reload(resources, TEXTURE)` on the base.

The main trap is the missing-texture state. A single static boolean in the base would let one block's reload decide visibility for every block. The base therefore has to record presence per texture. A texture it has never checked should probably count as present, which keeps today's default of true. The two boolean constructor flags are presumably optional behaviours that all of these renderers leave off, so with them off the base has to reproduce the current quad exactly. Whatever calls the per-class `reload` methods and registers these renderers should keep working unchanged, but that still needs a check. A test should confirm two things. First, a missing texture hides only its own block. Second, the flags-off output matches the old translate-and-quad drawing.